The screens that set up the status bar go through an in-house helper, and they are not consistent: some finish with apply() and others with init(). I want them all moved to the ImmersionBar library, keeping dark status-bar icons and the toolbar placed below the status bar, so every screen uses one tool.

Right now initView builds a StatusBarHelper from the activity, turns on dark font, marks R.id.toolbar as the title bar, and finishes with apply(). Other activities do the same but finish with init(). Each of those calls has a direct ImmersionBar match: with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), and init(). So I will swap the import and the calls and leave everything else in initView alone. I keep the local variable named statusBarHelper and the calls as separate statements. ImmersionBar methods configure and return the same instance, so separate calls on it still work. Chaining them would only add churn across many files.

The order matters: init() must come last, after the font and title-bar settings. Otherwise the toolbar padding or the icon colour will not take effect. Every activity with this pattern needs the same edit, and I still need to check that the ImmersionBar dependency is declared in the build. A manual check on a device should confirm three things: dark status-bar icons, the toolbar sitting just below the status bar, and no doubled top padding.